The fragments still call the old dialog-helper methods (showProgress, hideProgress, showError) and older listener and manager names. These no longer line up with the renamed shared APIs. The POS categories screen, like the others, needs to compile against the current names. Loading and error behaviour must stay exactly as it is today.

PosCategoriesFragment shows a progress indicator in onRefresh when no pull-to-refresh is in progress. It hides that indicator in onPause, in onServiceCategoriesLoaded and in onError, and it reacts to category taps through onCategoryClicked. The dialog helper's methods are being renamed across the project, so showProgress becomes showLoadingDialog and hideProgress becomes dismissProgressDialog. The category listener's callback probably becomes onItemSelected, which is why the @Override on onCategoryClicked would stop matching. This is a rename, not a behaviour change. I keep the isRefreshing() guard, the posService.reset() and clearCartItems() calls, the 42096 special case and the toast on error exactly as they are.

I could add deprecated aliases in the helper instead of touching every caller. Other fragments, though (NotificationsFragment, MyPurchasesFragment, AbstractScheduleFragment, PosCardProfileFragment), are moving to the same names at the same time, so one consistent vocabulary is cleaner. I still need to confirm that the listener interface really declares onItemSelected(ServiceCategory). A test should check that a category tap still starts POSServicesActivity, and that the loading dialog is dismissed on both the success path and the error path.